Table row cell borders leak between rows. Every row gets the same shared borders object, so a border edge applied to one row shows up on every other row in the chart table. Each row needs its own independent borders, bound to that row.

Right now getInstance(TableRowFormat owner) ignores its owner and returns the static INSTANCE. That object is built once at class load with a null owner. Whatever applyBorders writes into its edges is therefore written into one shared object, so setting a border on one row changes every row. The owner is never recorded either, so anything that walks back from the borders to its row gets null. The fix is for getInstance to construct a new TableCellBorders with the given owner and run CellBorderBase.initialize on it, the same setup createInstance probably does for the singleton. I'm keeping INSTANCE for whatever still uses it at class level, but updating its comments so they no longer claim rows share it.

Callers that compare borders by identity, or that relied on the sharing, still need a look. A null owner passed to getInstance now yields a fresh ownerless instance rather than the singleton. A test should apply a border to one row and check that a second row's edges are untouched. It should also check that two getInstance calls return distinct objects, each reporting its own owner.